The message class for the band's set-vibration payload does not compile. In its class header, in both `newBuilder` overloads and in its nested `Builder`, the builder type is written as `Mband$com.talratix.guarda.wearable.mband.sdk.protobuf.Builder`, which is not a valid type. Its lazily created parser is built from `GeneratedMessageLite.c_2`, which does not resolve and is never given the default instance. The other Mband payload classes have the same defect. The class needs to compile, hand out its own builder from `newBuilder`, and return a working parser, so the SDK can build and send vibration commands.

Right now `Mband$msg_payload_set_vibration` declares itself as a `GeneratedMessageLite` with the builder type parameter `Mband$com.talratix.guarda.wearable.mband.sdk.protobuf.Builder`. That same name shows up as the return type of both `newBuilder` overloads, in the casts of the `createBuilder` result, and as the second type argument of the nested `Builder`'s superclass. It reads like a package path that got stuck onto a class name, and it does not resolve to any type. The real builder is already here as the nested static `Builder`, so every one of those places should name `Mband$msg_payload_set_vibration.Builder`.

The parser branch in `dynamicMethod` has a second problem. When `PARSER` is null, it builds `new GeneratedMessageLite.c_2<>()` with no arguments. The name `c_2` is unclear to me. The protobuf-lite runtime parser that matches this use is `DefaultInstanceBasedParser`, and that class needs the message's default instance. The surrounding code already has a `DEFAULT_INSTANCE` static, so I pass that in. The double-checked assignment to the volatile `PARSER` and the early return of `parser2` stay as they are. Only the constructed object changes.

I'm fixing this by writing the nested builder's type out explicitly. I considered dropping the generics or casting to a raw `GeneratedMessageLite.Builder`, and I rejected both. That would make `newBuilder()` callers cast by hand and would break the self-referencing type parameter pattern that `GeneratedMessageLite.Builder<MessageType, BuilderType>` expects. The files for `reply_payload_mband_metadata`, `msg_payload_sync_stored_data` and `stored_data` have the same broken type and the same `c_2` parser, so they take the same edit. Other Mband message classes probably carry it too, and I need to search the rest of the package for `Mband$com.` and `c_2` so none are missed. In `stored_data`, `newBuilder` returns `createBuilder(prototype)` without a cast, so there I only change the class header, the nested `Builder` and the parser.

The edge cases are small. The builder's constructor calls `super(Mband$msg_payload_set_vibration.defaultInstance())`, and that is fine once the types line up. The parser has to be created once and cached in `PARSER`. A test should check that `newBuilder()` returns an instance of `Mband$msg_payload_set_vibration.Builder`. It should also round-trip a message with the `pattern` field set through `toByteArray` and `parseFrom`, and confirm that `hasPattern()` survives. Finally, it should check that `parser()` returns the same object on repeated calls, and that an empty byte array parses to a message with `hasPattern()` false.